The device update handler does not plug into the shared push request flow. Each push task defines its own callback contract with its own method names: the device update path, redeem, impressions/receipts and the logging hub. Because of this, one response wrapper cannot drive all of them, and the device update dispatch cannot hand its handler to that common wrapper. The device update handler should report success and failure through the same contract as the other push requests. Separately, its log buffer formats throwables with a helper from an unrelated internal library. It should use the standard Android stack-trace formatting instead.

Today `DeviceUpdateHandler` implements `DownloadTaskHandler` and exposes `onDeviceUpdateSuccess(code, str)` and `onDeviceUpdateError(code, result, tr)`. The other push callers are being moved onto one interface, `RequestCallback`, with `onSuccess(Int, String?)` and `onFailure(Int, String?, Throwable?)`. `CallbackHub` drops `ResponseHandler`, `TaggedWrapper` drops `RedeemCallback`, and `PushRequestTask` implements it too. The dispatch case 14 in `DispatchRunnable` is being changed to cast its target to `DeviceUpdateHandler`, read `task.target`, and pass the handler into `PushResponseCallback` for `PushClient.sendDeviceUpdate`. That only type-checks if the handler is a `RequestCallback`. So I switch the supertype and rename the two overrides. Their signatures already use nullable `String?` and `Throwable?`, so nothing else in them needs to move. I could keep `DownloadTaskHandler` and add an adapter, but that leaves a second contract for the same event, and the point is a single one.

The bodies stay as they are. `onSuccess` still returns early with no retry and no registration refresh when the weakly held context is gone. `onFailure` still clears `isRegistrationRequired` and calls `refreshRegistration()` whether or not the context exists. `scheduleRetry` keeps its `2^retryCount * baseDelay` delay.

In the log path, the throwable suffix comes from `d2.m(it)`, a helper in a Google measurement internal package. I replace it with `Log.getStackTraceString(it)` and import `android.util.Log`. Output can probably differ for some exception types, since the platform call has its own rules. The `d2` import is probably left unused afterwards and needs a look. Any remaining callers of the old method names or of `DownloadTaskHandler` elsewhere also need checking.

A test should pin down a few things. `PushResponseCallback`'s success and failure paths should reach `DeviceUpdateHandler.onSuccess` and `onFailure`. Failure should still refresh registration when the context has been collected, and success should do nothing in that case. A log entry given a throwable should end with the platform stack-trace text, and one without a throwable should get no suffix.